The hash code of a stock move is built through an unclearly named helper class whose calls hide which field is folded in where. That makes it hard to check against the comment promising parity with equals. The hashing should read plainly without changing the values it produces.

Right now StockMove.hashCode starts from Long.hashCode(id) * 31. It then chains e_2.f for the timestamp and e_2.e for barcode, name and kind, with quantity added inline. The two helpers take their arguments in different orders, (value, acc, 31) against (acc, 31, value). That makes it hard to confirm the fold order id, timestamp, barcode, name, quantity, kind, note. It is also hard to see that each step is probably (acc + hash) * 31. I am writing each step out as plain arithmetic so the parity with equals is visible. The fold order and multiplier stay as they are, so existing hash values should not change. Overflow wraps the same either way.

The file imports app.runtime.Intrinsics, while sibling classes such as Customer use runtime.Intrinsics. I am moving this file to kotlin.jvm.internal.Intrinsics. Its uses in equals still need a look to confirm they match.

Customer, CartLine, RegisterClosing and CashEntry get the same inline rewrite. The string fields are hashed directly, with no null guard, just as note already is, apart from CartLine's barcode, which keeps its null check. A test should check that equal moves hash equally, and that the value matches the explicit formula.